The event block seat image bottom sheet calls fragment and BottomSheetBehavior members through short, unclear names: n(), p(), and two overloads of a(). Sibling fragments and dialogs are moving to the ordinary framework names, and this dialog should match. It should inflate with the fragment's context, measure with the host activity, set the peek height, and register the bottom sheet callback under their readable names. Behaviour stays the same, but the code becomes readable and consistent with the rest of the views.

Today setupDialog inflates dialog_event_block_image with n() and binds it with ButterKnife. It registers bottomSheetCallback by calling behavior.a(...), and does so in two places. It reads display metrics through p().getWindowManager(), then passes heightPixels to behaviour.a(height) before writing the same value into params.height. The a() calls take two different argument types, so a reader cannot tell the callback registration from the peek-height call. n() and p() say nothing about returning the context and the activity.

HomeFragment, BookMovieFragment and GPSBottomSheetDialog are being converted in the same way. There, n() becomes getContext(), p() becomes getActivity(), z() becomes getLayoutInflater(), and the lifecycle overrides get their real names. So here I map n() to getContext() and p() to getActivity(). The a(int) call on the behavior becomes setPeekHeight(height), and a(callback) becomes setBottomSheetCallback(bottomSheetCallback). I keep the duplicate callback registration and the null and instanceof checks exactly as they are. Folding them together would be a separate change, and this one should stay a pure rename.

Edge cases: getActivity() can return null if the dialog is detached, the same as p() today. Binding must stay ahead of the load callbacks that touch imgProgressView. The peek height and the layout height must both still come from the display height, applied through setLayoutParams. I still need to check that the BottomSheetBehavior version in use exposes setBottomSheetCallback rather than only addBottomSheetCallback. A test should open the dialog and confirm that the sheet peeks at full display height and that the callback fires on state changes.